When a health record row is expanded but its record list is empty or null, the expanded area is not refreshed and the "show more" control and bottom divider are not set from the item. The row can look blank even when more records exist. Expanding any row should always reflect that item's current state.

Right now the bind code works out `checked` from `index == position && position >= 0`. It only rebuilds `ll_subList_container` through `initList` and sets `tv_showMore` and `tv_dividerBottom` from `item.hasmore` when the row is checked and `item.record` is non-null and non-empty. An expanded row with no records falls through to the other path. There the old children stay in place and are hidden by the visibility lines further down. So an item with `hasmore` true but nothing loaded yet probably gets no "show more" control, and the user has no way to fetch more.

I'll make `checked` the only condition, so every expanded row rebuilds its sub-list and sets the show-more and divider visibility from its own item. The collapse path stays as it is. The risk is `initList` now getting a null or empty list. I need to check that it clears the container and handles null without throwing, and add a guard there if it doesn't. A test should expand rows with null records, with empty records and `hasmore` true, and with non-empty records. It should check that the container holds no stale children from a recycled holder and that "show more" follows `hasmore`.